The binding class for activity_mhchat_result, like the other generated bindings in the app, still inflates through the base ViewDataBinding.inflate entry point. The bindings should go through the base class's internal inflation path consistently, so the deprecated component overloads keep working.

Right now both deprecated overloads of ActivityMhchatResultBinding.inflate that take a component, with and without root/attachToRoot, call ViewDataBinding.inflate with R.layout.activity_mhchat_result and cast the result. The same pattern shows up across the other binding classes, such as ActivityMyQuestionBinding, ActivityFollowBinding and ActivityGovtVaccineBinding. I'm retargeting every one of those calls to ViewDataBinding.inflateInternal with identical arguments and an identical cast. I could have added a local helper, but a mechanical rename in each class keeps them uniform. The arguments and the cast stay the same, so the detached case (null root, false) and the attached case should behave as before.

The other binding classes not listed here probably need the same edit, and I still have to search for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through the component overloads, both attached and detached, and check that it returns the correct binding type without a ClassCastException.